The account helper code declares locals and then assigns them on a later line, sometimes with a blank line between. The URL path strings in the check-account, check-rand-code, check-message and send-message requests are done this way, and so is the `UserInfoVo` built in the user-info cursor loop, which starts as null and is replaced right away. This clutters the code and trips static-analysis warnings. Each variable should get its value where it is declared, with behaviour unchanged.

In `AccountTool`, four request methods declare `String urlPath;` and then assign a fixed string such as "/checkAccount" or "/sendMessage" a line or two later. In the cursor loop, `UserInfoVo userInfoVo = null;` is followed straight away by `userInfoVo = new UserInfoVo();`. Nothing runs between a declaration and its assignment, so the split adds no meaning. It is leftover style, and linters mark it as a redundant or dead assignment.

I'll fold each pair into one initialized declaration: `String urlPath = "/checkAccount";` and the same for the others, and `UserInfoVo userInfoVo = new UserInfoVo();`. I'm not going further and turning the paths into constants. The values are used in only one place each, and the aim here is just to remove the redundant steps. I leave `String responseString;` and `String responseString = null;` alone, because they are assigned later under other control flow. The cursor loop's note about `getColumnIndex` returning -1 stays next to the column reads. This cleanup does not address that risk.

The same cleanup runs through the sibling classes. It covers `AccountManager`'s `errorCode`, `FileExtractorUtils.getTargetPath`, and `HttpUtils`' temporary result and exception variables, so this file fits the wider sweep. No behaviour should change. The same paths are posted, and each loop pass still makes a new `UserInfoVo`. A regression test can check that each request method still targets its path and that the cursor mapping still returns one object per row with the same field values.